The track info and confirmation dialogs in this audio activity are built through a dialog builder whose calls are single-letter methods like `a()` and `b()`. You can't tell from reading it what title, buttons or listeners each dialog gets, so it is hard to check or change. The dialogs should be built with readable, standard builder calls that plainly set the title, message, OK/Cancel buttons and cancel handling. The same cleanup is wanted in the sibling audio activities.

Right now the track info dialog (case 2 in the dialog factory) and `showConfirmDialog` both go through `android.support.v7.app.c.a_2`. The builder calls have unclear names: a no-argument `a()`, `a(view)`, `a(clickListener)`, `b(message)`, `b(listener)`, `a(cancelListener)`, and a final `b()` that returns the dialog. Nothing in the call sites says which string is the title or which button a listener belongs to. The fix is to use `AlertDialog.Builder` with named calls and explicit resources. The info dialog gets `R.string.audio_context_menu_track_info` as its title, the inflated `trackInfoView` as its view, and an OK positive button. The confirm dialog gets an OK positive button and a Cancel negative button, both wired to the same listener, which tells them apart by `which`. Both keep their cancel listener and finish with `create()`.

I'm keeping the single shared listener on purpose, because callers depend on it. Clearing `showingTrackInfo` on both OK and cancel must stay intact, since it decides whether the dialog is restored. I still need to check that the `AlertDialog` import resolves to the intended class. The same edit goes into the other Audio activities. A test should confirm the info dialog shows the title and an OK button, and that OK and back-cancel both reset `showingTrackInfo`. It should also confirm the confirm dialog passes the positive and negative `which` values to the listener, and that cancelling it calls the cancel listener.